The component hands out the wrong SharedPreferences. Everything that should read the app's settings, the default preferences file, instead gets the scene-state preferences. The one listener that handles the scene state, and clears it on logout, gets the default settings file instead.

As a result, settings the user saves are probably not seen by the pages, view models and tasks that read them. This matters more now that order defaults typed on the settings screen are stored in the default file and read back from there. Logging out may also wipe the wrong file.

Each consumer should receive the preferences it actually asks for.

Right now the component has two SharedPreferences providers built from the same `application`. `sharedPreferences` comes from `SharedPreferencesFactory`, and `defaultSharedPreferences` comes from `ProvideSharedPreferencesFactory`. The comment says only `transportClientListener` receives `defaultSharedPreferences` and every other consumer gets `sharedPreferences`. Both are `Provider<SharedPreferences>`, so the wiring compiles either way. As I read the qualifiers, the modules want `@Named("defaultSharedPreferences")`, meaning PreferenceManager's file of app settings. `ConnectionHandlerFactory` wants `@Named("sceneSharedPreferences")`, the scene-state file it clears on logout. The two are crossed.

The settings screen writes through `PreferenceManager.getDefaultSharedPreferences`, and the helper that reads order defaults back probably uses the injected binding. So values the user types there would probably never reach the code that reads them. Meanwhile the transport listener's logout cleanup probably acts on the settings file and leaves the scene file alone.

The smallest correct fix is to point `sharedPreferences` at `ProvideSharedPreferencesFactory`, so the bulk of consumers get the default file. Then `ConnectionHandlerFactory` gets its own `DoubleCheck` around `SharedPreferencesFactory`, built inline at its one call site. I'm not adding a field for it, because nothing else in the component should be able to reach the scene file by accident. I could just swap the two field assignments, but then the name `defaultSharedPreferences` would hold the scene file, which is the same trap again. I'll also rewrite the comments so they state which qualifier each consumer asks for.

Some edge cases need care. `sharedPreferences` is still assigned before the exceptionService cycle, and `ProvideSharedPreferencesFactory` only needs `appModule` and `application`, so the ordering stays valid. After the fix, `sharedPreferences` and `defaultSharedPreferences` are two `DoubleCheck` wrappers over the same factory. Android probably caches preferences by file name, so they should yield the same instance, but that is worth confirming. The argument position in the `ConnectionHandlerFactory.create` call stays exactly where `defaultSharedPreferences` was, keeping it between `exceptionService` and `user`.

A test should check three things. A value written to the default preferences must be visible through the component's `sharedPreferences` consumers. The transport listener must receive the scene preferences. A simulated logout must clear the scene file and leave the default settings intact.